Cropping a video on the crop screen has several faults. Some crop boxes give a width or height that is an odd number of pixels, which 4:2:0 video cannot encode. When FFmpeg fails, the "Please Wait" dialog can't be cancelled, so it stays up forever and the user is never told anything went wrong. The saved file is passed to the media scanner under a "file://" string instead of a plain path. The preview's surface is never released when its texture goes away. Crops should always have even sizes, failures should close the dialog and show "Crop video failed", and the preview surface should be cleaned up properly.

Today the crop rectangle comes from the box's share of the preview multiplied by the video size, with int casts that truncate. That can leave cropWidth or cropHeight odd. The crop filter passes those values straight to FFmpeg, and 4:2:0 chroma subsampling needs even dimensions. So some box positions produce a failed or adjusted encode depending on the source. The fix is to round both sizes down to the nearest even number inside the command string, cropWidth / 2 * 2 and cropHeight / 2 * 2. I keep the offsets as they are. Rounding down means the crop still stays inside the frame, since shrinking a rectangle that already fits cannot push it past the edge. I prefer this over rounding up, which could step outside the video. I'll update the comment above the ratio math to say the command evens out the sizes.

The onError callback is empty. onStart creates a non-cancellable ProgressDialog, and the comment says only the scan callback dismisses it. So when FFmpeg fails, the user is stuck behind "Please Wait" with no way out. FFmpeg reports errors from its own thread, so I post to the activity's handler, then dismiss progressDialog and show a short Toast reading "Crop video failed". That keeps the UI work on the main thread. The cut flow's callback has the same empty onError and gets the same treatment with "Cut video failed", and the comment in onStart should mention onError too.

The scanFile call builds its path as "file://" plus outputPath. MediaScannerConnection.scanFile expects plain filesystem paths, so I pass outputPath directly. The cut callback has the same prefixing and should match. The broadcast intent above still uses a file Uri, which is fine for that API.

onSurfaceTextureDestroyed returns false, which tells the TextureView that the app owns the SurfaceTexture. The Surface created in onSurfaceTextureAvailable is never released, so both leak every time the view is torn down. Since onSurfaceTextureAvailable builds a fresh Surface each time, I can release the surface here and return true to let the TextureView free its texture. I still need to check that the media player isn't drawing to that surface after this point. If it does, it would be writing to a released surface. I'll also check that the surface field can't be null when this fires, which is probably guaranteed by the order of the callbacks.

An edge case: onError might fire before onStart has created progressDialog, and dismiss would then throw on null. In practice onStart runs first, but it's worth keeping in mind. Also, the Toast must be shown only from the posted runnable, never from the FFmpeg thread.

For tests, the existing second-save assertion currently allows one pixel of slack on width. It should now assert exactly width / 2 * 2. A new test should delete the source video, press Save, wait for the "Crop video failed" toast, then assert the dialog is no longer showing and that the media scanner recorded no paths.